The grade-band editor in SettingsGradeSymbols and the attendance-code editor in SettingsAttendance each build the same tappable "Color" row with its own copy of the colour-picker wiring. Any fix or tweak to how colours are picked or shown has to be made twice and can drift apart. Both screens should share one implementation, with no visible change in behaviour.

Today, SettingsGradeSymbols builds its colour row by hand. It creates a TextView labelled with R.string.color, sets white text and padding from pad, and paints the background from the hex in color[0]. A tap opens an AmbilWarnaDialog. On OK, the dialog writes the pick back into color[0] as six upper-case hex digits (masked to 0xFFFFFF) and repaints the row. SettingsAttendance has essentially the same block, differing only in which activity is passed as the dialog's context. I want to pull that block into a single public static method on SettingsAttendance. It will take a Context, the one-element String array and the padding, and return the TextView. Then each screen makes a one-line call.

The array is kept as the channel for the chosen colour, so each screen's save code, which reads color[0], needs no change. The helper must pass the given context to AmbilWarnaDialog. Callers pass their activity, so the dialog still has a window to attach to. SettingsAttendance needs an import for Context. SettingsGradeSymbols no longer touches AmbilWarnaDialog, so that import goes. Whether Color and View are still used elsewhere in that file needs a quick check.

A test should pin down that tapping OK on either screen updates both color[0] and the row background. Cancelling should leave both unchanged.